Three test classes each repeat the same steps for teleporting the player: open the pause menu, set the start position, reset the view through reflection, and resume. The copies have already drifted apart, since only the combat tests wait afterwards so that keys are not lost. These steps should live in one shared place, so every test teleports the same way and none loses input.

Right now LevelTest presses SOFT_RIGHT, waits for the pause dialog and checks that its screenType is 6. Then it sets GameScene.startX and startY to 1180 and 280, calls the private resetView on GameCanvas.stage through reflection, presses FIRE and waits for PLAYING. StoryTest has the same sequence inline. CombatTest has a private moveTo that also sleeps 600 ms after resuming, because the closed dialog holds the game thread for 400 ms. LevelTest goes straight into holding RIGHT after resuming, so that first hold can probably lose input.

I will put one moveTo on GameHarness that contains the sleep and returns the pause Dialog. Returning the dialog lets LevelTest keep its assertion that screenType is 6, and callers that don't care can ignore it. I prefer a shared helper over adding the sleep to each copy, because separate copies are how the drift started. Once the helper exists, LevelTest and StoryTest no longer need the reflection Method import, and CombatTest drops its private version and calls the harness. The existing tests pin down the behaviour. LevelTest still has to reach the summary after the teleport, and its walk to the exit should now get every key press.